The composable lambdas, such as the error-row item, still cast their composer argument to a `runtime.Composer` type. Across the codebase, callers now hand over and expect the `j0.q_2` composer. Every lambda should cast to that same composer type, so the classes agree and the casts cannot fail at runtime.

Right now `ErrorItem.invoke` casts `obj2` to `runtime.Composer` in both switch branches: variant 0, the favourites message, and the default. Each branch then calls `getSkipping()` on the result. The other composable lambdas around it are being moved to `j0.q_2`, and their helpers such as `DrawScrim` take `q_2` as a parameter. If this class keeps casting to a different composer type, it no longer matches what those helpers take. The cast could also fail at runtime if the framework passes a `q_2`.

The fix is to replace the import and change both casts to `q_2`. Everything else stays as it is: the `(i & 17) == 16` skip check and the `$this$item` null check. This assumes `q_2` exposes `getSkipping()` and any other methods the bodies call, so I still need to check that. A test should render both variants with a `q_2` composer and pin down that the row appears, and that skipping works when the flags match.